The cursor-animation frame counter in GameState goes by different names across the menus: code calls it animTick, while comments call it tick or frameCounter. Every menu's cursor and blink logic should use a single consistent name for it, so the state fields read clearly and the screens stay in sync.

In StorySelectScreen the cursor beside the selected story is drawn at 40, 62 + menuIndex * 36. It picks its image from SceneRenderer.cursorImages through cycleA, and its offsets from cycleB and cycleC, each indexed by GameState.animTick % 4. The same counter drives cursors in OptionsScreen, AchievementMenu, MainMenu, StoryScreen and SceneRenderer, plus a few blink checks such as % 16 and % 10 / 5. The field is being renamed to tick as part of a wider cleanup of GameState names, alongside pageIndex to stepIndex in some screens and sceneStep to phase. Once the field changes name, every reference has to follow, or nothing compiles.

Here it is only a rename. The draw position, the % 4 indexing and the final argument 3 all stay as they are, so the animation should look identical. I'll search the whole project for any animTick left behind, including comments that still use the old name. A compile plus a quick visual check of the cursor cycling on each menu is enough to confirm it.